The registration form's validation and request-building code is harder to read than it needs to be. A reused `state` flag holds checkbox results, a throwaway `date` string is declared far from where it is used, and the parsed birth date has terse names. Clean this up for maintainability without changing registration behaviour.

In the validation method, the legal and privacy checkboxes are each read into a single `state` variable that is then negated. The variable adds nothing: it is reassigned between checks and is only used for the negation. In the request-building method, a `String date` is declared outside the try block, assigned inside it, and passed once to `setBirthdate`. The local names `d` and `out` don't say that one is the user's birth date and the other is the format the API expects.

I'll call `legalCheckBox.isChecked()` and `privacyCheckBox.isChecked()` directly in the conditions. I'll drop `date` and pass the formatted result straight into `setBirthdate`, and rename the locals to `birthDate` and `apiFormat`. The behaviour stays identical. The same error strings are chosen in the same order, `valid` is set the same way, and the "yyyy-MM-dd" output with `Locale.US` is unchanged. A `ParseException` still skips `setBirthdate` and prints the stack trace, as it does now. Existing tests on validation messages and the birthdate sent in the request should still pass without edits.